The notification channel setup code in this class is hard to read. In the methods that build the alert, confirm, heartbeat and normal channels, the local NotificationChannel is named `crash` or `disposition`, which suggests crash reporting or call handling rather than a channel. The media player error callback takes parameters named `i` and `i1`. Anyone reviewing why a channel is silent, vibrates or bypasses Do Not Disturb has to work out first what these names refer to. The code should say what it means. Channel ids, names, importance and settings must stay exactly as they are.

Today four private methods each create an Android 8+ notification channel: createChannelSilentNotificationAlert, createChannelSilentNotificationAlertButtons, createChannelHeartbeat and createChannelNormal. The first two store the NotificationChannel in a local called `crash`, and the other two call it `disposition`. Each then sets lights, vibration, description, light colour, lockscreen visibility and, where it applies, bypass DND and a null sound, and hands the object to manager.createNotificationChannel. The names are unclear and have nothing to do with what the object is. In the second part of the class, the setOnErrorListener lambda on the MediaPlayer takes `mediaPlayer, i, i1`, which hides that these are the what/extra error codes Android passes in.

This is a readability change, not a behaviour change. I rename every local to `channel`. That is the obvious name, and because each variable is local to its own method, using the same name in all four does no harm. I also rename the listener parameters to `what` and `extra` to match the platform's documented meaning. Other names would work, such as `alertChannel` or `heartbeatChannel`. But the method name already says which channel it is, so the shorter name reads better and keeps the four methods parallel, which makes their differences stand out.

The main risk is changing something by accident. Channel settings are sticky: the existing comment notes that recreating a channel with the same id only updates name and description, and sound, vibration and bypass keep their first values. So the ids ("com.callevik.primary_alerting_new", "com.callevik.primary_alerting.confirm_new", "com.callevik.primary_alerting.heartbeat", "com.callevik.primary_alerting.normal") and every setter call, including their order, must stay character-for-character the same. Order matters in the alert channel, where enableVibration(false) comes after enableVibration(true) and the comment says the last call wins. I keep the sequence as it is and change only the receiver name. The id passed to SharedPreferencesManager.setNotificationChannelId stays the same string, and the error listener body, its log line and its return value stay as they are.

In Kotlin, renaming lambda parameters changes nothing at runtime, because they are positional. A Java-style rename of locals is also purely lexical. I still need to confirm that no other `channel` identifier is in scope in these methods that the new local could shadow in a confusing way. A shadowed property or import would still compile but would make later edits error-prone.

Because the locals are private to their methods, nothing else in the class should need to change for this rename. The other files in the same change may touch related code, and I should look at how they interact with these channel methods. I should also check that no comments or logs in the file still mention the old names.

For tests, a pure rename mostly needs the build and the existing suite to pass. It would be worth having a test, probably Robolectric-based, that calls the channel creation and checks the registered channels: the four ids, IMPORTANCE_HIGH for alert, confirm and heartbeat, IMPORTANCE_DEFAULT for normal, a null sound on the alert and confirm channels, vibration disabled on alert, confirm and normal, bypass DND set on the three high-importance channels, and red versus blue light colours. That test holds the settings in place, so this and later refactors cannot quietly change a sticky channel setting that users' devices would then keep.